Teacher entries loaded from the server or read back from the local database come out with empty ids, teacher ids and names, so screens that list teachers show blanks or can't identify who was picked. They should show the real stored teacher data.

In TeacherList, getId, getTeacherId and getTeacherName return separate id, teacherId and teacherName fields. These are marked @Ignore, so Room never stores them, and any row read back from the database has them null. They probably also stay null from the server, since the real data lives in serverId and name. So the getters read shadow fields that nothing fills. Rather than make Room persist a second copy, I am dropping the shadow fields and having the getters read the persisted ones. getId returns serverId as an int, getTeacherId returns it as a string, and getTeacherName returns name.

Changing getId's return type means every caller that expects a String needs a look. StudentDataResponse has the same duplicate-field pattern (enrollNo, id, studentName) and gets the same fix. Tests should load teachers and check that ids and names survive both parsing and the database round-trip.